The cartwheel burst tracking in the CE6 boss class spells out fully qualified names for Vec3 and List, unlike the rest of the class. That makes the declarations noisy and harder to read. They should use the short type names, with no change in behaviour.

Right now the nested CartwheelBurst class declares its from field and its constructor parameter as net.minecraft.world.phys.Vec3. The cartwheelBursts field is typed as java.util.List. Each burst still holds an origin, a count of waves left starting at CARTWHEEL_WAVES, and a cooldown. I only want the simple names Vec3 and List there. This is a readability cleanup, and the types themselves stay the same.

The short names only compile if the file imports net.minecraft.world.phys.Vec3 and java.util.List. I probably need to check the import block and add whichever import is missing. I also have to make sure no other Vec3 or List is imported that would make the short names resolve to the wrong type. I'm leaving the java.util.ArrayList initializer fully qualified so I don't need another import, though it could be shortened the same way later. No test is needed beyond the class compiling. Burst behaviour is unaffected.